The preferences accessor that returns the filter content list with its hash maps populated is spelled inconsistently. It has a lowercase "with" in its name, unlike the camelCase used elsewhere, which makes it easy to mistype and awkward to search for. It should follow normal camelCase naming, and every caller should keep working with unchanged behaviour. The preferences class has a few small tidy-ups due as well.

In Model, getPropertiesHashMap, getActivitiesHashMap and getTranslationsHashMap each check whether their cached map is null or empty. If so, they call m_appPrefs.getFilterContentListwithHashMap() and clone the matching map from the returned FilterContentList. The only problem is the method name: "with" breaks camelCase. I'm renaming it in AppPrefs to getFilterContentListWithHashMap. That breaks compilation for any caller still using the old spelling, so these three call sites in Model have to follow. The lazy-fill condition, the cast and the clone stay the same, so behaviour is unchanged.

I'm renaming outright rather than keeping a deprecated alias. An alias would preserve the inconsistency, and a rename here is mechanical. Other callers elsewhere in the project probably need a look, and the compiler will flag any I miss. While I'm in AppPrefs, I'll inline the temporaries in getFilterContentList and getLang, and move the stray "// endregion" comment inside the class before its closing brace. There is no new logic to test. A successful build plus the existing behaviour of the three getters, each returning a cloned map from preferences when its cache is empty, is enough.